Many methods on the booking presenter, and its interface, are named for things they do not do. bookSchedule fetches time slots, verifyOtp loads districts, checkPhone loads hospitals by district, showAlert loads doctors, savePatientProfile uploads attached images, and setFlowType stores what looks like hospital search text. Parameter names such as phoneNumber, token and departmentCode mislead in the same way. Anyone reading the registration screens has to trace every call to find out what it really requests. I want every presenter method and its parameters named for the data it loads or stores, with no change in behaviour.

Today RegistrationPresenter implements BookingPresenter, and most of its public methods carry names that have nothing to do with their bodies. bookSchedule(phoneNumber, token, fullName, icNumber) passes its four strings into a BlockOnlineQuery on the catalog service. The call sites and the data suggest those strings are a hospital id, an exam date, a room id and a doctor id, so this is a time-slot lookup. loadCities sends loadDefaultSlots through a QuestionFilter into a DmBenhResponseConsumer, which delivers disease entries. verifyOtp and checkPhone are catalog lookups for districts and for hospitals by province and district. showStatus passes a patient id to a ListenerCallback to fetch the latest registration. loadDoctorsByHospital calls getDepartments with a hospital id, and the interface comment links that call to the time-limit step in ChooseTimeFragment. The typeFlow field and its getter and setter appear to hold a search string and not a flow type.

The cause is plain naming drift. The presenter's doc comments already refer to these methods by their misleading names, so readers get misled twice. My fix is to rename each method after what it loads: loadTimeSlots, loadDiseases, loadDistricts, loadHospitalsByDistrict, loadLatestRegistration, loadBookingTimeLimit, loadExamRequests, loadHisDepartments, loadHospitalConfig, loadDoctors and uploadAttachedImages. I also rename the parameters to the domain ids they carry, such as idBenhVien, idTinhThanh, idQuanHuyen, idBenhNhan and maYeuCauKham. For showAlert the third parameter was called ngayKham, but the value is a request code, so it becomes maYeuCauKham. The field becomes hospitalSearchText, with a matching getter and setter.

I could keep the old names and add explanatory comments, or add the new names as forwarding methods and deprecate the old ones. Comments do not fix call sites, which still read wrong. Forwarding methods would double the size of an interface that already has many methods. The interface is only used inside the app, so I can rename it in one pass and update every caller at the same time. Each body stays exactly as it is: same request builders, same consumers, same disposables handling.

One case needs care. setPatientCode and loadPatientDetail send the same loadByKeys(id, "0") request and differ only in their consumers, HospitalListConsumer and LatestRegistrationConsumer. Both do load hospitals for a province. I name them loadHospitalsByProvince and reloadHospitalsByProvince, and I update the comment that says one mirrors the other so it points at the new name. The comments on imagesFile, fileImage and hasEdited, and the ones in loadDiseases and dispose about clearing the disposables bag, also name the old methods and need the same update.

Beyond the presenter, the BookingPresenter interface needs the same signatures. So do the call sites: BookingFormFragment uses reloadHospitalsByProvince, loadBookingTimeLimit and loadHospitalConfig. CatalogSelectFragment uses loadExamRequests, loadHisDepartments and loadDistricts. BenhVienListBaseFragment uses loadHospitalsByProvince and probably the district variant. There are probably more callers, such as the time-slot, doctor, disease and image-upload screens, so I will search the project for every old name until it compiles cleanly.

Since behaviour must not change, tests should pin the existing contracts under the new names. uploadAttachedImages with an empty imagesFile must send nothing and leave fileImage and hasEdited as they were. loadDiseases must still clear the disposables bag before subscribing, and dispose must reach only the observers still in the bag. setHospitalSearchText followed by getHospitalSearchText must return the same string, starting from an empty default. A test should also check that loadHospitalsByProvince and reloadHospitalsByProvince send identical requests and route the results to their different consumers.